Equality checks across the model and UI-state classes, SharedStorageInfo among them, route nullable field comparisons through PlatformFileUtils.safeEquals. A file-utility helper is an odd dependency for value equality and couples unrelated classes to it. These comparisons should instead use the standard null-tolerant equality from the Kotlin runtime, with equals behaviour unchanged.

In SharedStorageInfo.equals, the booleans are compared with != and the enabledBackings and static-config package collections with .equals. The possibly-null fields secret, dirPath, gmsCoreDirPath and clientFlags go through PlatformFileUtils.safeEquals. That helper is probably just a null-aware equals, so calling it from value types ties them to a platform file-utility class for no good reason. Kotlin's Intrinsics.areEqual does the same null-tolerant comparison and comes from the runtime these classes already use elsewhere, for example through kotlinx collections. So I'll swap those four calls and import kotlin.jvm.internal.Intrinsics. I'd rather not use java.util.Objects.equals: that import is already here, but the rest of the codebase is moving to Intrinsics, and I want it consistent.

The same swap is needed in many other equals methods, including Description, Item, StringValue, SourceKey and BitmapImage, and in SwitchToggleAction, each with its own import. For the swap to keep behaviour, safeEquals has to treat two nulls as equal and null against non-null as unequal. I still need to confirm that. Tests should check that equality with null and with non-null secret, dirPath, gmsCoreDirPath and clientFlags gives the same result as before.